Two teacher flows have no test coverage. First, when a teacher writes part of a plan, picks a course block from the chooser and returns, the picked block should stay in the plan text even after the plan screen is backgrounded and brought back. Second, on the custom push screen, ticking one student in a long list should tick only that student, and the tick should stay on that student while the list scrolls. Both are easy to break without noticing, so each needs a Robolectric test that pins the behaviour.

The test class already drives the app through shared helpers: `open`, `row`, `follow`, `type`, `inPopup`, `started`, `result`, `back`, `enrol`, `trainee`, and `AppRun.texts` and `AppRun.settle`. I can build both scenarios from these without touching app code. The only new imports are `RecyclerView` and `CheckBox`, which I need to inspect the list directly.

For the plan flow, I reach the add screen through `plan_text`, then the "李明" row's `management_text`. I keep the `ActivityController` from `follow` so I can drive its lifecycle later. I type "上午", tap `img1`, pick "高等数学" in the popup, and build `PlanChooseActivity` from the captured intent. There I tick the "晚上" row and confirm with `head_right_text`, then hand the result back with `result`. The important step is `back(entry)`, which brings the screen back into the foreground. That is where a reload in a resume-type callback could wipe the appended text. The assertion expects exactly "上午\n晚上", so it checks both that the block is appended and that the join is a newline.

For the tick flow, the risk is view-holder recycling: a checked state or change listener left on a reused row can show a tick on another student. I enrol fifty extra students, 学生10 to 学生59, so the list really scrolls. I tick "李明" and then scroll by a quarter of the list height at a time until `canScrollVertically(1)` is false. After each step I call `AppRun.settle()` and check every visible checkbox: it is checked exactly when its text contains "李明". Small steps, rather than one jump to the end, make rows rebind repeatedly while partly on screen. Using the box text as the failure message names the wrong row. "李明" scrolls off early, so most checks confirm that no other row picks up the tick.